Unit names, the "enabled" result value, tutorial keys and clan action names are typed out as raw strings in many screens: the attack forces list, production, HQ, the HQ battle view and clan HQ. A misspelling or a renamed unit quietly breaks behaviour with no compiler error. The production screen also compares the enabled result with == rather than by value, so a correct answer can be missed. Each of these values should be defined once and shared, so every screen agrees and the comparison works reliably.

In the attack forces adapter, getView asks ArmyManager.isAttackUnitEnabled for a string and compares it with the literal "TRUE" to hide the enabled overlay and disabled message. Further down, it checks the unit name against five literals ("Sabotage Soldier", "Sonic Strike Vehicle", "Stealth Tank", "Nuclear Bomber", "Amphibic Aircraft Carrier") to show the owned amount as out of 1. The same kind of literal shows up in other places. ProductionFragment compares with == "TRUE", which only works when both sides are the same String object. HQBattleActivity and HQFragment look up units by typed names, and tutorial keys and the clan "LEAVE" action are spelled out inline.

I'm moving the unit names into ArmyConstants and the true value onto ArmyManager. The adapter then compares against ArmyManager.TRUE and the ArmyConstants names. In this file I keep equals, since it already compares by value. In ProductionFragment I switch from == to equals in the same pass. Tutorial keys become TutorialManager fields and the clan action becomes ClansServiceApi.LEAVE. I could have switched to an enum, but the manager methods return and accept plain strings, and shared string constants keep every call site and the stored data as they are.

The risky part is the special-unit check. Some constant names don't read like the literals they replace: SONIC_STRIKE_VECHICLE, NUCLEAR_BOMB, UNDERWATER_AIRCRAFT_CARRIER. So I have to confirm each one holds exactly the unit name that attackUnits carries, or those units fall back to the bare amount. A test should check that each of the five special units shows "n/1" and that an ordinary unit shows only its amount. It should also check that the overlay is hidden when isAttackUnitEnabled returns the true value, and that the production screen treats that value as enabled.